The rate-us dialog reports its outcome to callers through bare integers: 25 for the feedback path, 24 for the rate path, and 0 when the user closes it. Callers have to know these numbers by heart, and they are easy to mistype or let drift. The dialog should report outcomes through named result values that callers can compare against, without changing what any caller receives.

Today RateUsDialog calls resultListener.onResult with literal 25 in two feedback branches: right after the feedback button is shown, and in the delayed callback that fires 3200 ms after the result text fades in. It passes literal 24 in both rate branches, one behind the confirm button click and one taken immediately before dismissing. The close button's handler calls closeListener.onResult(0). Nothing ties these numbers to a meaning except the branch they sit in, so a reader can't tell which outcome is which, and any listener that compares against its own copies of 24/25/0 is silently coupled to them.

I'll point every call site at named constants on the RateUsCallbacks interface: RESULT_FEEDBACK, RESULT_RATE and RESULT_CLOSED. That is better than adding private constants inside the dialog, because listeners need to compare against the same names. I still need to confirm those constants exist on RateUsCallbacks and hold exactly 25, 24 and 0. If they hold anything else, listeners still comparing against raw values would break. Control flow, the null checks, trackEvent calls and dismissAllowingStateLoss stay as they are. A test should drive each path (the feedback button, the delayed feedback, the confirm and direct rate paths, and the close button) and assert the listener receives the matching constant. It should also check that the constants' numeric values are unchanged.